The private helper in class C that returns the SharedPreferences store for local notifications has a misspelled name: "Notication" where "Notification" is meant. Every alarm-related method in the class calls it, so the typo shows up throughout the local notification code. This makes the code harder to search, since grepping for "Notification" misses it, and it looks careless to anyone maintaining it. The helper should be spelled correctly everywhere it is declared and used. Behaviour must not change: the same preferences file, the same keys and the same stored alarms.

Class C keeps scheduled local notifications in a SharedPreferences store named "LocalNotificationPrefs", opened in private mode. A small private static helper, getLocalNoticationPrefs, wraps that call. Every method that touches stored alarms goes through it: cancelAllLocalNotifications, cancelAllLocalNotificationsOnGroup, getLocalNotificationNum, saveAlarmInfo, removeAlarmInfo, restoreAlarmsOnBootCompleted, getIntentFromAlarmID and the unused debug method showAllAlarmIDs. The helper's name drops the "fi" in "Notification". Nothing is broken at runtime. The cost is readability and searchability, and the name clashes with the correctly spelled public methods next to it.

The fix is a pure rename to getLocalNotificationPrefs, the spelling its neighbours already use. I could instead inline context.getSharedPreferences at each call site and drop the helper. But keeping one place that names the preferences file is worth more than saving a method, because a mismatch in the file name across call sites would silently split the stored alarms. So I keep the helper and its body exactly as they are. Only the identifier changes.

The string literal "LocalNotificationPrefs" must not be touched. It is the on-disk file name. Changing it would orphan every alarm already saved on devices, and restoreAlarmsOnBootCompleted would find nothing after an upgrade. The same holds for the keys, the group delimiter handling and the commit calls in saveAlarmInfo and removeAlarmInfo. All of that stays as is.

Because the helper is private, the callers that matter are within this class, and I update all of them together so the class still compiles. The compiler would catch any call site I miss. I should still search the project for the old spelling in case something refers to it by name, such as reflection, a comment or documentation. That is unlikely for a private method, but it is a quick check. The @SuppressWarnings("unused") on showAllAlarmIDs means that method is never called, but it still has to compile, so it gets the new name too.

There is no behaviour to pin down beyond "nothing changes". A useful regression check is a round trip: save an alarm with saveAlarmInfo, then read it back through getLocalNotificationNum or a boot restore, and confirm it lands in the same "LocalNotificationPrefs" store as before. Ideally that test starts from data written under the existing file name, to show that upgraded installs keep their pending notifications.